The career race setup still refers to the old logic-layer names: RaceSimulator, BikeInstance, ModEffect and UpgradeManager2. Other screens, such as quick race, the tutorial and auto-tune, are being moved to the renamed race-time calculator, bike, mod and upgrade-helper classes, so the career code would no longer line up with them. Starting a career stage should keep its current behaviour: player bike and opponent bike, the opponent's mod list, a simulated opponent time that uses those same mods, and a random costume colour. It should do this through the current API names so the code compiles and stays consistent.

When a career stage starts, the code builds a RaceOptions. It puts in the player's selected bike from PlayerApi and the stage's opponent model. It collects the opponent's mods into a list through UpgradeManager2.collectModsOf and feeds that same list to RaceSimulator.simulateRun along with stage.model.model and the stage distance to get the opponent time. Then it adds a random costume colour. The comment says the same mod list is meant to serve both the simulated time and the race, and that property has to survive.

The logic classes have been renamed, and the calling screens are being moved over together. The mapping follows what those screens are being moved to. BikeInstance becomes Bike, and ModEffect becomes ModInfo. UpgradeManager2 becomes UpgradeHelper, and collectModsOf becomes getUpgradeMods. RaceSimulator becomes RaceTimeCalculator, and simulateRun becomes getAIRaceTime. The bike's model field becomes bikeInfo. There is probably a two-argument getAIRaceTime taking a Bike, as quick race is being moved to it. Here I want the overload that takes the bike info, the distance and an explicit mod list. That keeps the one shared list, so the time and the race cannot drift apart. Recomputing the mods inside the calculator would lose that guarantee.

I still need to check a few things: that getSelectedBike now returns Bike, that the stage model's field is really named bikeInfo, and that getUpgradeMods fills the given list the same way collectModsOf did. A test should start a career stage and check three things. The stored OPPONENT_TIME should equal getAIRaceTime for that bike info, distance and the collected mods. The player and opponent bikes should appear under their keys. A costume colour should be set.